The coupon screen's web view lets any page it loads call the native bridge. That includes outside sites reached by navigation. Those sites can open the car-rental booking screen and start a share dialog. Only the app's own H5 pages should be able to do that. Calls from any other page should do nothing.

Today the JSNativeMethod bridge in CouponActivity acts on every call. bookPage starts RentCarActivity straight from the JavaScript thread. socialShare posts share(parmas) to the UI thread without any check. So a page navigated away from our H5 site can still launch the booking screen and the share dialog. The class already has isAppPage, which checks a URL against our own site and returns false for null. The sensible gate is the web view's current URL, checked with isAppPage before acting. wv_content.getUrl() has to be read on the UI thread, so bookPage also moves into runOnUiThread, the same way socialShare already does.

I am dropping private from isAppPage so it can be called directly and probably tested on its own. The test should load an app coupon page, call bookPage and check that RentCarActivity starts. It should then call socialShare and dismiss the dialog. Next it should load an outside URL and call both methods again. It should assert that no activity started and that no dialog is showing.